The JSON POST request class in app.callbacks is built on base and callback types with unclear names (f1.g_2, e1.p.b_2, e1.p.a_2) and overrides an unnamed o() method. It should use the standard Volley request, listener and header types so that it is readable and matches the other request classes.

At present JsonPostRequest extends f1.g_2 and passes method 1, the URL, the JSON body and two callbacks of types e1.p.b_2 and e1.p.a_2 to the superclass. It overrides o() to return a Content-Type of "application/json; charset=utf-8" built with SqlUtils.mapOf. The names say nothing about what they are. The shape of the code (a method int, a JSONObject body, a success and an error callback, a header map) matches Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). I move the class onto those types. The other request classes are moving the same way: the form requests now extend StringRequest and use getParams().

I keep the header value and the method code 1 unchanged, so this is a renaming and nothing in behaviour should differ. The risk is that o() was not really the header hook. If it maps to something else, getHeaders() would silently add or drop a header, so I still need to confirm that. Callers that build this request with the old listener types have to switch to the Response types. The com.renmedor.iboexplayer copies get the same treatment. A test should check that getHeaders() returns exactly the JSON content type and that the request method is POST.